Some weather and widget code carries leftover noise: explicit unboxing calls, casts the types already guarantee, and a throwaway local variable. This clutters the source and hides intent. It should be tidied so it reads cleanly, with the widgets behaving exactly as they do now.

In the 2x2 weather widget provider, the current-weather image comes from iconProvider.getIcon(...). Its result is explicitly unboxed with intValue() before going to setImageViewResource. The call sits inside a ternary whose other branch is R.drawable.weather_icon_unknown. I want to drop the intValue() call. If getIcon returns an int, the call is probably redundant. If it returns an Integer, the ternary still unboxes it, because the other branch is an int. Either way the expression stays int-typed. The one edge case is a null Integer. With intValue() that throws a NullPointerException, and auto-unboxing throws one as well. Behaviour does not change, and I am not adding null handling in a cleanup.

The same tidy-up applies in a few other places. In WeatherRowAdapter I drop intValue() on getDay() and the Weather cast, and remove the now-unused import. In EditWidgetActivity I drop the findViewById casts and the temporary bitmap local. In WeatherWidgetView I drop the BlurDrawable cast passed to setBackground. That last one needs care. The comment there says updateBlur later casts the backgroundDrawable field without checking. So the field must really hold a BlurDrawable, which it does as long as createDrawable returns one. Removing the cast at setBackground does not change that. Nothing here needs a new test beyond the existing build and a quick check that the widgets still show the right icons and dates.